The interest-notes presenter is named `InterestPresenter2`, a numbered name that says nothing about what it does and invites confusion with other presenters. It should have a descriptive name, used consistently by the fragment and the subscribers that depend on it, with no change in behaviour.

`NoviceItemFragment` binds `BaseMVPFragment` to `NoteRequest`, `InterestView` and `InterestPresenter2`, and exposes it through `presenter`. `NoteSubscriber` and `InterestLikeSubscriber` take the same presenter in their constructors and reach the view through its `viewOf()`. The trailing "2" is unclear and hides the presenter's role, which is loading notes and handling likes for `InterestView`. I am renaming the class to `InterestNotesPresenter` and moving its file to match. I am not adding a typealias or keeping the old class, because that would leave two names for one thing.

This is a pure rename. The generic parameters, `viewOf()` and the subscriber logic stay the same. Every reference has to change together: the fragment's import and supertype, plus both subscriber constructors. Other users of the old name probably exist and need a search across the project. A compile of the module is the main check, along with any existing tests of note loading and liking.